Some statements in the pub editing fragment carry stray syntax. The icon-cycling click handlers end with a doubled semicolon, and the check that decides whether a pub opens in view mode or edit mode has a redundant extra pair of parentheses. A similar redundant cast wrapping appears in the timeline fragment. The wanted outcome is the same behaviour with cleaner code that does not draw lint or reader attention.

In ForkingMainFragment the previous and next icon click handlers pick the next icon with a nested ternary. If the id isUser it uses the people family, if isBeacon the things family, and otherwise the places family. Each of those statements ends in ";;", which adds an empty statement. Further down, the condition on isKnownToBackend and !isMe is wrapped in an extra pair of parentheses inside the if. Neither affects behaviour, but both look like leftovers from editing. They invite a second look from anyone reading the view/edit decision, and they trip style checks. I only remove the extra semicolon and the outer parentheses. I keep the ternaries, the && logic and the isMine branch exactly as they are, so the view-versus-edit decision and the icon cycling do not change.

The same kind of noise sits in TimeLineFragment, where the findViewById cast for dateView is wrapped in needless parentheses, so I tidy that in the same pass. No new test is needed because behaviour is unchanged. Existing behaviour should still compile and run identically.